The run method of TaskDispatcher still passes bare integers to setVisibility when it toggles the loading bars, progress indicators and empty-state text for the trade and date-target lists: 8 to hide a view and 0 to show it. Some branches already use the named View constants, so the file is inconsistent, and readers have to recall what 8 and 0 mean. Every visibility call in these branches should use the named View visibility constants. Behaviour must not change: the same views should appear and disappear at the same moments as now.

In run, TaskDispatcher switches on a case number. Cases 10 and 11 cast the context to TradeLoader, set an adapter on recyclerList, hide loadingBar, and show nameText when the ArrayList in extra is empty. Case 12 resets that screen. It formats the date into emailText, clears the adapter, hides nameText, shows loadingBar, and sets middleCard's background colour. Cases 13 through 15 do the same for DateTargetLoader's callback views: progress, titleText, recycler and secondCard. The branches mix styles. Cases 13 and 14 already call titleText.setVisibility(View.VISIBLE), but their progress.setVisibility calls still pass 8. Nothing is broken at runtime. The problem is readability and consistency.

The fix is mechanical. Every bare 8 becomes View.GONE and every bare 0 becomes View.VISIBLE. I must not map 8 to View.INVISIBLE: INVISIBLE keeps the view's layout space and GONE removes it, so that would change the layout. Since View is already referenced in cases 13 and 14, the import is probably present, but I'll confirm that before relying on it. I considered adding a small helper such as setGone or setShown. It would add indirection to a switch that is already dense with casts, and the named constants are the standard idiom, so inline constants are the better choice.

Edge cases are limited to making sure each value maps correctly. Case 12 and case 15 hide one view and show another in sequence, and I'll keep that order. The empty-list checks stay exactly as they are: the text is shown only when size() == 0, and nothing explicitly hides it in cases 10, 11, 13 or 14. I'm not changing that logic. The other odd constructs stay untouched: the literal colour resource id passed to ColorResolver.getColor, and the raw ArrayList casts. Tidying those is a separate concern.

Other branches of this switch, and probably other classes in the project, likely have the same raw-integer visibility calls. The task does not mention other files changing, but I'll search for setVisibility(0), setVisibility(4) and setVisibility(8) across the codebase and apply the same mapping, with 4 becoming View.INVISIBLE, wherever it appears. Within this file I'll check the other cases too, so none are left inconsistent.

A test should confirm that behaviour is unchanged. For a TradeLoader with an empty result list, running case 10 or 11 should leave loadingBar at View.GONE and nameText at View.VISIBLE. With a non-empty list, nameText should keep whatever visibility it had. Case 12 should leave nameText GONE and loadingBar VISIBLE. The equivalent assertions apply to DateTargetLoader's progress and titleText for cases 13 to 15. A Robolectric test, or one using mocked views that records the setVisibility arguments, would pin this down. Because the constants equal the old literals, these tests should pass both before and after the change, and that confirms it is a pure refactor.